The load-error handling in TrackHolder compares against bare magic numbers. One is the numeric code 2002 for a network connection timeout, and the other is a raw long returned when the policy gives no delay. Readers cannot tell what these mean, so the code should use the library's named values, with behaviour left exactly as it is.

Right now the connection-error check treats a cause as a connection error when it is a SocketTimeoutException, or a DataSourceException whose reason equals 2002. That number is Media3's connection-timeout error code. The fallback delay method returns -9223372036854775807L when the policy yields no delay, which is the value of C.TIME_UNSET. Both literals are correct but obscure. If I swap in PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and C.TIME_UNSET, the intent becomes readable without changing any value.

C is already imported. PlaybackException needs a new import from androidx.media3.common. Because the constants hold the same values, the comparison and the return value compile to identical behaviour, and nothing else has to change. A test could pin this down by checking two things. A DataSourceException with the timeout reason should still count as a connection error. The no-delay path should still return C.TIME_UNSET.